The class that shows the upcoming-matches empty state on a failed request is named UpcomingErrorHandler, even though it implements Volley's Response.ErrorListener and sits next to UpcomingResponseListener. Give it a name that matches the listener interface and its sibling, so the pair reads consistently.

Right now UpcomingFragment builds a JsonObjectRequest with an UpcomingResponseListener for success and an UpcomingErrorHandler for failure. Both are listeners handed to Volley, and the error class implements Response.ErrorListener, so "Handler" is the odd one out. I'm renaming the class to UpcomingErrorListener and moving it to a matching file. Its body stays the same: the public fragment field, the constructor taking an UpcomingFragment, and the error behaviour. Keeping "Handler" and documenting the difference would be the other option, but that leaves a naming mismatch every reader has to work around.

Every reference has to follow the rename. That covers the request setup in UpcomingFragment and the test in FootballJobsTest, which builds the class by its fully qualified name app.football and calls onErrorResponse with a plain VolleyError. The test's assertions stay as they are: the empty layout becomes visible, the recycler view is gone, and refreshing stops. That pins down that the behaviour is unchanged. I still need to search for any other mentions of the old name.